The headline video item view can only be built by hand with an explicit child add. Unlike the other compose views being reworked alongside it, it has no DSL-style builder that a parent's body can call. Its own body also leans on a player helper and an addText call shape that no longer fit the widget APIs cleanly. It should build reliably and be usable declaratively inside YaoWenItemView-style containers.

Right now VideoItemView's body mounts the player through the NewsListPlayer helper imported from news.common. It passes TitleText(ctx) to addText positionally. I'd rather not depend on that helper: NewsListPlayerView is already imported, so calling addChild(NewsListPlayerView()) with the same ref(PlayerRefSetter(ctx)) block mounts the same view directly and the extra import can go. For addText, the widget function probably takes more than one parameter, so naming the argument init = TitleText(ctx) keeps the title builder bound to the right slot whatever the parameter order is. That still needs a check against the addText signature. Both edits should leave the layout and the player ref untouched.

The missing piece is a ViewContainer extension that does addChild(VideoItemView(), init). This mirrors SearchRelatedFundCell and friendsInfoCompose, so parents can write the item declaratively; it needs the ViewContainer import. I'm keeping it internal to match the class visibility. That also fits YaoWenItemView's mVideoItemRef becoming internal, since a public property can't expose an internal type. Callers that build VideoItemView by hand should probably move to the builder; that still needs a look. A test should check that the player ref is still set through PlayerRefSetter and that the title text still renders.